In LPT, the XMPP domain falls through to the production domain even though LPT connects to its own host. LPT should report its own domain, and group ids should be built from the domain instead of the host. Otherwise LPT identities and group addresses don't match the server it talks to.

Today getXmppDomain lets the LPT case fall through to PRD, so it returns ENV_PRD. Meanwhile getXmppHost sends LPT to a fixed IP address. The class comment and the LPT comment in getXmppHost both describe this split as intended. It's now wrong, because LPT has a domain of its own, ENV_BAOLEI. The fix is to give the LPT case in getXmppDomain its own assignment and a break, and to update both comments so they no longer claim the domain stays production. Every other case, and the host mapping itself, stay as they are.

XmppUtil.getGroupId currently builds "@muc." from getXmppHost. For LPT that would put an IP address into group JIDs, so I'm switching it to getXmppDomain, which matches how MUC addresses are normally formed. Other callers that mix up host and domain probably need a look too. A test should pin down that LPT yields ENV_BAOLEI while PRD still yields ENV_PRD, and that getGroupId("123") gives "123@muc." plus the domain.